The helper class that detects and deskews paper in images uses local and parameter names that say the wrong thing. `threshold` is really a count of threshold levels. `grayTempla` is unclear. `maxLenght` is misspelled. `areaContour` holds a perimeter, not an area. `bitmap` is an OpenCV `Mat`. `ponints` is misspelled. `maxWidth` and `maxHeight` hold the shorter side of each pair, not the longer. Several comments exist only to warn readers about these names. I want the names to match what the values are, so the code reads correctly without those warnings, and nothing about detection or deskewing should behave differently.

Only two of the misleading names, `areaContour` and `maxWidth`/`maxHeight`, have their own warning comment. In `findSquares`, the local `threshold` is set to 1 and serves both as the loop bound for `l` and as the divisor in `(l + 1) * 255 / threshold`, so it is really the number of threshold levels. In `findSquaresNoProc` the input is called `grayTempla`. The contour length cap is spelled `maxLenght`. The result of `Imgproc.arcLength(mMOP2f1, true)` is stored in `areaContour`, with a comment explaining that it is actually a perimeter. `detectPaperEdges` takes a `Mat` named `bitmap`. `deskewImage` takes `ponints`, and its Javadoc repeats that misspelling. In that same method, `maxWidth` and `maxHeight` are chosen with `<`, so they hold the smaller value of each pair, and a comment beginning "Despite the names" apologises for it.

The underlying need is readability, and no bug fix is involved. The comments currently compensate for the names. The better fix is to rename the values so the comments stop being needed. I'll use `levels` for the loop bound and divisor, updating the formula comment to match. `gray` replaces `grayTempla`, which matches the caller, since it passes its own `gray` mat. I'll fix the spelling of `maxLength`, rename `areaContour` to `perimeter`, `bitmap` to `image`, and `ponints` to `points`, and use `outWidth` and `outHeight` for the deskew size. The "holds the closed perimeter" comment becomes redundant and goes. The "Despite the names" phrase is dropped, but the rest of that comment stays, because stating that the shorter side sets the output size is still useful.

One alternative the code suggests is to make the names true by changing behaviour instead. For example, I could make `maxWidth` actually take the larger side. That would change the output dimensions of every deskewed image and goes beyond what is asked, so I'm keeping the semantics and changing only the names. Likewise, I'm not promoting the 0.1 and 0.9 area fractions or the factor of five into constants. That is a separate decision.

These renames can't affect callers. Java parameter names are not part of a method's signature, so `findSquaresNoProc`, `detectPaperEdges` and `deskewImage` keep their public contracts. All the other renamed values are method locals. I still need to catch every use inside each method: `grayTempla` appears in the bounds, the length cap, `findContours` and `hasVerticesCloseToImageEdges`, and `maxWidth`/`maxHeight` appear in the destination points, the `Mat` allocation and the `Size`. A missed use would be a compile error rather than a silent change. The `new Mat((int) outWidth, (int) outHeight, …)` allocation passes width where the rows argument goes. That ordering predates this work, and I'm not touching it, but it deserves a separate look.

For edge cases, renaming does not alter the arithmetic. With `levels` at 1 the loop still runs for `l` equal to -1 and 0, and the threshold for `l = 0` is still `255 / levels`. The `perimeter > maxLength` check still skips a contour only when it is strictly longer than the cap. The `<` comparisons still pick the shorter side when sizing the deskew output.

Since this is a pure rename, any test should show that outputs stay the same. One useful case is deskewing a known quadrilateral where opposite sides differ, such as 600 and 580 as the comment says, and checking that the output takes the shorter length. Another is running `findSquaresNoProc` on a synthetic binary rectangle within the 10%–90% area range and checking that it is found, plus a rectangle outside that range and checking that it is rejected.